When the duplicate results screen is closed, the exact and similar tabs still keep their list in a field shared by every instance. That list holds on to its adapter and the destroyed activity, so the screen leaks. A delete that finishes late can also try to rebuild lists that are gone. Closing the screen should leave no list behind, and a delete that finishes after that should leave the lists alone.

TortaVioFragment and SimilarPhotosFragment keep recyclerView in their companion objects. They set it whenever they build the adapter and never clear it. Once DuplicateImagesAction is destroyed, the field still points at the old RecyclerView, its adapter and the activity. DeleteDuplicatesTask.onPostExecute only checks running and that progressDialog is set and showing before it goes on to rebuild the lists, so it can act on views that no longer exist. I want each fragment to clear the field in onDestroyView, but only when the field is still its own list, found by the view's id, because a newer screen's list may already have replaced it. Always setting it to null would wipe the live list. The delete task will then also check that both fields are non-null before it dismisses the dialog and rebuilds. While I set up the list, I also point layoutManager at the manager actually shown, so onPause and onResume keep the scroll position.

For the test, I extend the existing DuplicateFinderTest case. I keep the ActivityController, drive it through pause, stop and destroy, and assert that both shared recyclerView fields are null. That needs imports for the two fragment classes.